The shared utility our code uses to find the current foreground activity is named as if its only job were quitting the app. Most callers, including the route interceptor, only ask it for the top activity, so the name misleads anyone reading or searching the code. We want it renamed to describe what it actually does, tracking the stack of open activities, with its exit operation named to match. Everything that uses it must move to the new name, and behaviour must not change anywhere.

In `RouteInterceptorJump`, every use of `ExitAppUtil` reads `getInstance().topActivity`. There are four of them. The bind-phone branch shows its dialog on that activity's UI thread. The ebook-offline branch passes it to `BaseH5Activity.openH5PageFull` inside `CommonHelper.catchRun`. The `/app/selectPublishUgcVideo` branch hands it to `ShowAlbumVideoActivity.launch`. The exam-host branch passes it to `ExamWebActivity.start`. None of these calls exit the app. `ExitAppUtil` is the wrong name for what this file needs, and the same holds for most other callers.

I am renaming the class to `ActivityStack` and its `exit()` to `exitApp()`. I considered keeping `ExitAppUtil` as a deprecated alias, but that would leave two names for one singleton and the old one would stay in use. A single clean rename across every caller keeps one way to reach it. So the imports and call sites in `CheckOperateUtil`, `UserConstant`, `UserOperateAspect`, `UserOperateConstants` (including the `checkOperate` default argument), `FlutterCallbackRoute`, `HomeInit`, `UpgradeUtil` and `NetProxyDialog` all move too. The two exit calls, in `UpgradeUtil` on a declined forced upgrade and in `NetProxyDialog` on confirm, become `exitApp()`. Other references probably exist in files I still need to sweep, including Java callers.

Behaviour has to be identical. `topActivity` stays nullable. Here the bind-phone branch still skips the dialog when it is null. The three other call sites still pass whatever they get, possibly null, straight through as before. Beyond a clean build, a test should check that `topActivity` still returns the most recently resumed activity, and that each intercepted route still launches its target from that activity.